In DealRefreshCallback, the boolean parameter of onLoadingChanged and setLoading is named z10. The name says nothing about what the flag means. It should read as a loading state, in line with the related cart and discount code that is getting the same clean-up, so readers don't have to guess.

Right now onLoadingChanged and setLoading in DealRefreshCallback take a boolean called z10 and pass it straight on. onLoadingChanged hands it to DataCallback.DefaultImpls.onLoadingChanged, and setLoading hands it to DataCallback.DefaultImpls.onProgressChanged. The name is unclear and hides that the value is a loading or progress state. In DealControllerVM the same kind of names become loading, skipProduct and mask, so this class should follow that pattern. Renaming the parameter to loading is enough. It is a local name, so signatures, overrides and callers don't change.

I am only renaming. The fact that setLoading forwards to onProgressChanged and not to onLoadingChanged looks odd, but it is current behaviour, and changing it would be a separate, behavioural decision that needs its own look. No test logic depends on the name. The only check needed is that the class still compiles and still calls the same DefaultImpls methods with the same argument.